Genre paging breaks when melodies are filtered out on our side, for example for tag 80, where only tracks in price category 95 are kept. The next request's offset is based on how many melodies we show, not how many rows the server returned. That re-fetches rows and stops paging as soon as a filtered page comes back short. Changing the sort while a page is still loading can mix old-sort results into the new list or leave paging stuck. An empty pager should also just hide the pager, not show the no-network screen.

Today `getLoadPageSingle` passes `listCount` as the offset to either `getMelodiesByTagSingle` or `loadMelodyUtil.getSortedByLikeMelodiesSingle`. `onPageLoadedSuccess` then sets `hasMore = list.size >= LIST_PAGE_SIZE`. Both numbers describe what survives our filtering, not what the server sent. In `getMelodiesByTagSingle`, tag 80 keeps only melodies with price category 95. Say a page of 15 server rows shrinks to 12. The offset for the next request is then too small, so we re-request rows we already have. `hasMore` also turns false although the server may have plenty left. The comment about "15 keeps paging on, 12 stops it" is only right when nothing is filtered.

My fix is to count server rows on their own. I keep a `serverCount` that is the running offset for the current sort. I also keep a `lastServerPageSize`, recorded in a `doOnSuccess` before the filtering `map`. That applies to both the tag branch, inside `getMelodiesByTagSingle`, and the sorted-by-likes branch. On success I add `lastServerPageSize` to `serverCount` and base `hasMore` on it. I considered filtering inside the single and returning the raw size with the list as a pair, but that would change the return type that the pager path and other callers of `getMelodiesByTagSingle` use. A side field written just before the mapping is less intrusive. `listCount` stays meaningful for the UI, since it still counts what is shown.

The sort change is the second problem. It clears `melodies`, resets `hasMore` and calls `startLoading`, but an earlier request may still be running. When it finishes, its success handler appends rows from the old sort. Its `doFinally` also clears `loadingListNow` while the new request is running, which can let a duplicate load start. I add a `pageRequestId` generation counter. A sort change increments it, resets `serverCount` to 0 and forces `loadingListNow` to false, so the new load is not blocked by the stale flag. Each load captures the id at start. The success handler, the error handler and the `doFinally` only act when the captured id still matches. Stale requests simply finish without effect, and I don't have to track and dispose the old disposable.

One caveat: a stale request's `doOnSuccess` still writes `lastServerPageSize`. Since the new request writes it again just before its own success handler, that should be harmless as long as the callbacks run on the same scheduler. That probably holds for `executeSingle`, but I need to check.

For the pager, an empty result currently calls `showNoNetworkScreen` as well as `hidePager`. An empty featured set is not a network failure, so I keep only `hidePager`; real errors still go through the error path. I'll also make the pager single emit `pagerMelodies` after the `toList`, so the view gets the full collected pager list rather than just the list produced by that chain.

Tests should pin down several cases. A 15-row server page filtered to 12 items keeps `hasMore` true and asks for offset 15 next. A short raw page of fewer than `LIST_PAGE_SIZE` rows stops paging. After a sort change the offset restarts at 0, and a late result or error from the previous sort is ignored without clearing the loading flag of the current request. An empty pager result hides the pager and never shows the no-network screen.